The 我的动态 screen is supposed to show only the signed-in user's own posts, but today it can also list other people's posts, such as 小红's, that come back in the same dynamics feed. That makes the personal timeline wrong, and it may also throw off the post count on the 我的 tab. Only the current user's posts should appear there, each still showing its linked goods.

I think MyDynamicActivity shows whatever the dynamics source returns and never checks who wrote each entry. The test only covers the user's own seeded post and the one just made, so a post by another user (userId "10002") would slip through unnoticed. The fix probably belongs wherever the list for 我的动态 is built. There I'll keep only entries whose userId matches the logged-in user. I prefer that to filtering in the adapter or the view model, because the 我的 tab's count should come from the same filtered set. I still need to check how that count is computed. If it counts the raw feed, it needs the same filter so the two screens agree.

For the test, I'm adding a 小红 post ("香蕉到货了") to the fake dynamics before opening MyDynamicActivity. Then I assert that no DynamicItemVM in the adapter has that content. The existing check that the second item carries the goods name "苹果 5斤" stays, and so does the check on the 我的 tab count. Together these confirm that filtering neither drops the goods data nor changes the user's own count.